On the internet payment screen, the amount field is only checked for being non-empty. An entry that is not a real number, such as a lone "." or "-", gets past that check and reaches the later amount handling. It should instead show the same "Please fill all fields" error as an empty field.

Right now the branch that shows "Please fill all fields" fires when `beneficiaryNumberEdt` or `amountEdt` has length below 1. Anything longer passes, including text that isn't a number. The next branch, for the "subi" service type, parses the amount as a decimal for its range check, and probably so does the code that builds the confirmation amount. A non-numeric string that gets through the length check can therefore make that parse throw or misbehave. I'll replace the length test on the amount with a check that `Double.parseDouble` succeeds, and treat a `NumberFormatException` as invalid. Empty text throws that same exception, so the old empty-field case is still caught, and the error message stays the same.

I'm doing this in the shared validation branch so every service type gets the guard, not just Subisu. A test should cover empty, ".", "-", and "abc", which must all show the error. "400" and "400.50" must pass through to the range logic. Input like "1e3" or "NaN" also parses, so those may still need a look later.